Logging out currently ends whichever session belongs to the user id named in the UCID_COOKIE_NAME cookie, even when the request carries no ticket for that user. Only the user whose ticket has been checked should be able to end their session through /logout.

CasLogoutFilter today reads the user id straight from the UCID_COOKIE_NAME cookie through CasCookieHelper and a CookieHelper. It looks up that id's session with ExtMapSessionFactory.getMySession(sessionid) and calls removeAll. It also sits before "cas" in the filter order. So a bare cookie saying "54" clears user 54's session with no ticket behind it. My fix moves casLogout after cas in the chain and has the filter use the no-argument getMySession(). That session should be the one for the user whose ticket CasFilter just checked, which beats trying to re-validate the cookie inside the logout filter. The CookieHelper import then goes away.

In LoginTest I keep the cookie-only logout request and still expect the redirect to /login.html. I then assert that USER_CASINFO_SESSION for "54" is still present. After that I log out with a real ticket via as("/logout", "54", ZHANGSAN), expect the same redirect, and assert the attribute is gone. What getMySession() returns when no ticket was checked probably needs a look, so the null check stays.